When a logged-in user opens the profile form after the app has restored their saved account at startup, the form does not behave as a BGMAPS or Facebook login should. The profile is not fetched from the server, the name fields and password change are locked, and pressing save sends nothing. The form should recognise the login type however the user object was created, so that those users can view and edit their profile.

ProfileForm reads BGMapsApp.sInstance.m_LoggedUser.Type once into loginType and branches on it in three places: choosing whether to call GetProfileFromBGMAPS, disabling the first and last name fields for anything except BGMAPS, and picking SaveTaskBG or SaveTaskFB on save. Each check compares strings with == or !=, so it tests whether they are the same object, not whether they hold the same text. That works only when Type happens to hold the same instance as the literal. A user restored from the saved account is built by constructing a LoggedUser, and its Type is probably a separate string with the same text. Every comparison then fails: no fetch, the names are disabled, and save updates the object but starts no task.

The fix is value comparison with equals in all three places. Changing only the save path would leave the form still showing stale, read-only fields. Calling equals on loginType assumes a logged-in user always has a Type set; I should confirm that. A test should log in as BGMAPS, replace m_LoggedUser with one restored from the saved account, change the profile elsewhere, and check that the form shows the new name, the field is enabled, and an edit is saved on the server.